The Rx extension helpers (runOnIoObsOnMain, subscribeSilently, addAsSingleInstanceTo and others) have moved from the teldator utils package into the jalvazo internal utils package. Some shared classes now expose Kotlin properties where they used to expose Java-style getters and setters. AfterScanViewModel and the other callers still point at the old locations and accessors, so the app no longer builds. They need to compile against the current APIs without changing behaviour.

AfterScanViewModel imports addAsSingleInstanceTo, runOnIoObsOnMain and subscribeSilently from com.teldator.common.utils.extensions. Those helpers now come from com.jalvazo.common.internal.utils.extensions, so I switch these three imports. The other extensions it uses (inc, invert, justAdd, onChange) stay in the teldator package and are left alone. In the toggle handler it calls isFirstHelp() as a function. That member is probably a Kotlin property now, so the call site becomes a plain property read. The condition is the same: showHelp runs only on the first help.

I could keep a teldator-side alias that forwards to the moved helpers, but that leaves two import paths for the same thing. Pointing each caller at the new package is cleaner. The same update goes through the other view models and activities: setContentReadyToShow(true) becomes an assignment to isContentReadyToShow, and setArState becomes a property assignment. The remaining files still need a check. A test should show that showHelp fires only when isFirstHelp is true after the toggle.